The reflection helper handles byte, short, int, float, double, boolean and char values, wrapped or primitive, but it has no support for long or Long. Properties or parameters declared as long cannot be recognized or converted from their string values. Long should be supported just like the other numeric types.

There are three places in ReflectHelper that list the supported types. The first is a check that accepts primitives and their wrappers: byte, short, int, float, double, boolean and so on. The second is a conversion chain that parses a String into the matching type, for example Integer.parseInt for int and Integer and Float.parseFloat for float. The third is isPrimitiveValue, which matches only primitive class literals. Long is absent from all three, so a long-typed target fails the first check and never reaches a parser. That gap is the whole bug.

The fix follows the existing pattern. I add long.class and Long.class next to int in the type check, add a branch in the conversion chain that calls Long.parseLong, and add long.class to isPrimitiveValue. In the conversion chain, order does not matter, because each branch compares classes by identity. Long.parseLong throws NumberFormatException on bad input, which probably matches how the int branch fails. Tests should check that "123" converts to a Long for both long.class and Long.class, that values beyond the int range parse correctly, and that isPrimitiveValue(long.class) returns true while isPrimitiveValue(Long.class) stays false.